The combined map region set no longer matches the renamed shared APIs it depends on. The update-node contract now asks whether a node is "required" rather than "yes". The per-state child predicates have dropped the "Node" from their names. The optional-value factory and the node traversal helper also have new names. Until this class uses the new names it will not compile, and it blocks the wider rename. Its answers must stay the same: each state query is true if any child is in that state, and region lookup and traversal behave as before.

Today CombinedMapRegionSet answers every aggregate state query (isLeaf, isFinished, isPaused, isEnabled, isQueued, isOutdated, isYes) by calling Lists.anyMatch over its children with a singleton predicate such as LeafNodePredicate.INSTANCE. It wraps the matched region with Maybe.ofNullable before peeking a RegionConsumer into it. It delegates traverse to NodeUtils.traverse. All of these names are being renamed across the project. Other callers already use Maybe.of, including on values that can be null from getOrNull, so Maybe.of presumably takes over the nullable factory's role. The UpdateNode interface is where isYes becomes isRequired, so the @Override here has to follow or the class stops implementing the interface.

I keep the change mechanical. Each predicate becomes its shorter counterpart (LeafPredicate, FinishedPredicate, PausedPredicate, EnabledPredicate, QueuedPredicate, OutdatedPredicate, RequiredPredicate). The any-child semantics stay exactly as they are. I considered reworking the lookup so that it stops throwing NoSuchElementException and relies on the optional instead. That would change behaviour callers may depend on, so the throw and its comment remain. The traversal delegates to NodeUtils.forEachAncestor, which is the helper's new name. I still need to confirm it visits the same nodes as the old traverse did, because the name suggests a direction that the old one did not state.

Beyond this file, every other UpdateNode implementation and every caller of isYes needs the same rename. Any remaining users of the old predicate classes, of Maybe.ofNullable and of NodeUtils.traverse also need a look. A test should pin down four things. First, each state query on a set with mixed children returns true when exactly one child matches and false when none do. Second, isRequired agrees with the children's required flags. Third, region lookup still throws NoSuchElementException when nothing matches and otherwise passes the match to the consumer. Fourth, traverse reaches the same nodes in the same order as before.